In the moment comment list, scrolling can show a comment with the wrong author name or reply text. These are left over from another comment when the current comment has no nickname, or when its reply text is not set. Each row should show only its own comment's data.

In the bind method of MomentCommentAdapter, the name view is only written when getNickNameOrAlias() returns non-null. Otherwise the TextView keeps whatever text it had. RecyclerView reuses holders, so a recycled row keeps the previous comment's nickname. The reply view works the same way. Its text is built from getReplyTo() and getMessage(), and some paths probably leave it unwritten, for example a null message. I still need to check the branches after the getReplyTo() check to be sure. The origin view does not have this problem because it is set to GONE on every row.

The simplest fix is to clear both views to an empty string before the conditional writes. I could add else branches instead, but that spreads the reset across several paths and is easy to miss when someone edits the code later. A test should bind a holder to a comment with a nickname and a reply, then rebind the same holder to a comment with a null nick and no reply. It should assert that both texts are empty.